On the homework result preview, when the received titles are not a contiguous run starting at 1 (for example titles 1, 2 and 4 out of 5), some titles get no page in the pager, or an existing page gets overwritten. Every title from 1 to totalNum should get a page.

Right now, when uploadUrlsByTitle is non-null, the padding loop starts at uploadUrlsByTitle.size() + 1 and puts a one-entry placeholder list, built with new UkeHworkUploadUrl(page), for each key up to totalNum. That only works if the received titles sit exactly at keys 1..size. With titles 1, 2 and 4 and totalNum 5, size is 3, so the loop fills 4 and 5. Key 4's real uploads get replaced by a placeholder, and key 3 never gets a page at all.

I'll loop over every key from 1 to totalNum and add a placeholder only where containsKey(page) is false. That fills the gaps and never touches received data. I'll also update the comment to describe the new rule and example. A test should pin down the non-contiguous case: titles 1, 2 and 4 with totalNum 5 should yield keys 1 through 5, with 3 and 5 as placeholders and key 4's original list unchanged. Keys above totalNum are still left as they are, and it is worth checking that the pager handles them.